The Library tab currently renders nothing; its destination shows an empty screen. Users should see their favourites (in a list or grid layout of their choosing), their downloads with progress, and their recent items. Tapping an entry should open that item.

Right now ScreenContent.LIBRARY is built from EMPTY, the same placeholder FILES still uses, so navigating to the Library composes nothing. The other destinations, like READER, SUMMARY, LOGIN and SEARCH, each point at a screen lambda from their own content class. The fix is to give LIBRARY its own lambda in the same shape and swap EMPTY for it. I keep the group key 473172409 and the false flag unchanged, so only the content changes. The new screen's own replace group reuses that same key.

The screen itself lives in a new content file. It reads state from the listing, downloads and navigator view models and renders three sections. The favourites section has a layout chip that toggles between List and Grid. The downloads section shows progress clamped at zero. Recent items are removable, and clearing them needs a confirmation. A test should check that LIBRARY no longer resolves to EMPTY. It should also check that tapping a favourite or a download opens the right item id, which for a download comes from the file's parent folder name.